In the IAQI ranking list, a row whose AQI is empty or "--" can show a colour that belongs to a different item. When scrolling, these rows keep whatever AQI background the reused view had. Rows without a numeric AQI should show no AQI colour at all.

In getView of IAQIRankAdapter, txt_iaqi only gets a background when rankModel.AQI is non-null, non-empty and not "--". In that case the value is parsed and passed through UtilTool.JudgeAir to pick an entry from province_iaqi. Otherwise nothing touches the background. Rows are recycled through the ViewHolder, so a row that previously showed a coloured AQI keeps that colour when it is rebound to an item without a number. The existing comment says as much.

The fix is to add an else branch that calls setBackgroundResource(0). This matches what index 0 of province_iaqi already does, since resource 0 clears the background. The alternative is to reset the background unconditionally before the branch, but that costs an extra call on every bind with a numeric AQI for no gain. A non-numeric string that is not "--" would still reach parseInt. That is unchanged here and probably worth a look separately.

A test should bind a coloured row, then rebind the same view with null, "" and "--", and check that the background is cleared each time.